The image upload step sends each watermarked file with a misspelled content type, "application/otcet-stream", which is not a valid media type. Uploads should declare the standard binary type so the server and any intermediaries recognize the file body correctly and handle it consistently.

In the upload loop, after the file is replaced by a watermarked temp copy from AppUtils.createWatermarkedTempFile, I build a RequestBody using MediaType.parse("application/otcet-stream"). The subtype is a typo: letters swapped in "octet". MediaType.parse accepts it syntactically, so nothing fails locally. The multipart part then goes out labelled with a made-up type, and a server that checks or branches on the part's content type could reject it or treat it oddly. The fix is to spell the literal as "application/octet-stream". I keep the generic binary type instead of guessing a per-image type like image/jpeg, because the watermarking step decides the output format and I don't want to assume it here.

Nothing else about the form field name "file", the file name, or the blocking execute() call changes. I should still grep the project for the same misspelling in other uploaders. A test should check that the built part's body reports content type application/octet-stream.